The settings tests carry a custom LocationManager shadow that fakes adding and removing GpsStatus listeners. It appears to be leftover scaffolding, and it makes the tests run against a hand-patched location service. The settings tests should run on the stock Robolectric LocationManager shadow with no class-level shadow config, and they should still pass. The result is a simpler test and less hidden behaviour.

Right now SettingsTest is annotated with @Config(shadows = SettingsTest.GpsStatusLocationManager.class). That nested class extends ShadowLocationManager. It stubs addGpsStatusListener to return true and makes removeGpsStatusListener a no-op. Its comment says it exists because SDK 35 still serves GpsStatus listeners for the app's targetSdkVersion 30. The shadow only matters if the code under test still registers a GpsStatus.Listener. If the app now uses some other status mechanism, the stub is dead weight. It could also hide a real mismatch between the app and the framework. I need to confirm in the project which API the settings screen uses before dropping the stub. I can't assume it.

I will delete the nested shadow class and the @Config annotation on the class. I will also drop the imports that only it needed: GpsStatus, LocationManager, Implementation, Implements and ShadowLocationManager. The remaining imports, such as ShadowDialog, ShadowLog, ShadowLooper and ShadowSensor, stay because the tests still use them. Keeping the shadow "just in case" is the obvious alternative, but it would mask any change in how the stock shadow behaves. The existing tests pin down the result: every settings test should pass on the default shadows. If a GpsStatus call still happens somewhere, the stock shadow will probably surface it as a failure. That is the signal I want.